On the location options screen, a granted location permission turns mileage tracking on and starts the location-settings check, even when the user never tapped the tracking switch. A permission grant from some other request, such as one the screen makes for its own reasons, silently flips tracking on and may show the GPS settings prompt. Tracking should start only when the user turned the switch on and then granted the permissions that tap asked for. Otherwise a grant should just hide the rationale and leave the switch as it is.

Today the permission result handler treats any successful grant the same way. In both the foreground branch and the REQUEST_LOCATION_BACKGROUND branch, a grant calls enableTrackingSwitch(), hides the rationale and calls registerReceiverForGpsSetting(). The handler does not know why the permission was requested. The switch's checked-change listener requests permission on M and up and then returns, expecting the result to finish the job. Any other permission request that ends in a grant takes the same path and turns tracking on.

I'll add a trackingRequestedByTap field and set it in the listener just before requestLocationPermission(). In both grant paths I'll keep hideLocationRationale(), but call registerReceiverForGpsSetting() only when the flag is set, clearing it first so a later grant can't reuse it. I'm dropping the enableTrackingSwitch() calls. In the tap case the user has already turned the switch on, so forcing it on again adds nothing, and in other cases it's exactly what I don't want. I'd rather use a flag than check the switch's state, because the switch may already be checked from restored state without a fresh tap. The denial paths stay as they are: disableMileageTrackingSwitch() and the rationale.

On R and up the flag has to survive the step from foreground to background permission. Since I clear it only when registerReceiverForGpsSetting() runs, that should work, but the foreground branch that leads to the background request still needs a look. The flag isn't saved across activity recreation, so a tap followed by rotation during the dialog will probably lose it. Tests should cover two cases: a tap followed by a grant starts the GPS check, and a grant without a tap leaves the switch and the settings check alone.